If the screen is rotated while a track info lookup is still running, the track info dialog never appears. Android restores the lookup's progress dialog, which starts the lookup again before the album has finished reloading, and the result is lost. After a rotation, the lookup should still complete and show the track info dialog for the selected track, as it does without rotating.

In ScreenTest, trackInfo opens the context menu on item 5 for a position. It then waits with host.runUntil until the latest ShadowDialog is showing and its title_text starts with titles[position], and returns that dialog. The lookup is probably an AsyncTask behind a progress dialog, id 3. On recreate, Android calls showDialog(3) again, which restarts the lookup while the album list is still reloading. The result then probably has nothing to attach to, or looks up the wrong entry. The screen's fix needs a look in the activity: it has to keep or redo the lookup once the album is back, not drop it. I won't rely on guessing the exact cause.

For the test, I split the waiting half of trackInfo into shownTrackInfo(position), so a test can trigger the lookup by other means and reuse the same check. The new test routes AsyncTask execution to a PausedExecutorService so the lookup stays pending. It opens the menu for the "asset" track, recreates the controller and re-fetches screen, then calls showDialog(3) as Android would. Only then does it run the pending lookups, and it expects the dialog titled for that track. Holding the executor is what pins down the ordering; without it the lookup would finish before the turn.